The photo crop screen misreports and sometimes gets stuck when saving. A crop request with no extras crashes instead of returning. When an output uri is given, the caller gets RESULT_OK even if the output stream could not be opened or the JPEG was not written. Callers then try to read a file that was never written. Also, if the screen is paused while a save is queued, Save taps are ignored after it resumes. Success should be reported only when the image was actually written, and Save should work again after a pause.

In the save runnable, I call `intent.getExtras()` and then `getParcelable` on the result without checking it. A CROP intent that carries no extras therefore throws. When a uri exists, `setResult(RESULT_OK, ...)` runs after the try/finally no matter what happened inside. That covers a null stream, a false return from `compress`, and a caught IOException. The fix is to treat a null bundle as having no uri. `RESULT_OK` should be set only inside the branch where the stream is non-null and `compress` returns true. In every other case the result code is left alone, which probably means the caller sees the default cancelled result. The recycle and finish still happen either way.

The `saving` guard was never cleared, because the comment assumed both result paths finish the activity. That assumption breaks in the release method that calls `photoView.clearQueue()`, probably onPause. Clearing the queue can drop a save that was queued but has not run yet. The activity then never finishes, and `saving` stays true after onResume reloads the images, so every later tap is ignored. I reset `saving` to false right after `clearQueue()`. That way the reset happens together with dropping the pending work, and the stale comment goes.

A test should pin down both outcomes. A CROP request without `EXTRA_OUTPUT` should leave the result code at RESULT_CANCELED. The same request with an output file uri should give RESULT_OK and a decodable cropped bitmap. Pause-then-save could be covered separately.